The plan selection presenter has fallen out of step with the code around it. The combined network-and-plans model, the plan repository's loading method and the view's notification method have been renamed elsewhere. The presenter also subscribes to the load result through an unclearly named call, `f0`. The presenter should build again against the current model, repository and view. Its behaviour must stay the same: a loading notification first, then either the plan list or the error notification.

Today the presenter works out the network id from the booking session or the saved state, and the payment plan id from the saved state (-1 when absent). It shows a type 10 top notification and asks `planRepository` to load the plans. The result goes to `onPlansLoaded`, which reads the network, plan list and plan id from the combined model, and failures go to `onPlansError`. That handler shows a type 21 notification inside a try/catch. The references still point at `NetworkPaymentPlan`, `loadPaymentPlans`, `view.showTopNotification` and `f0`, which no longer match what the model, repository and view expose. Presenters elsewhere are going through the same kind of renaming, and one is also moving from its own stream type to RxJava.

I'll keep this a pure rename. `onPlansLoaded` takes `NetworkPaymentPlansPaymentPlanId` and keeps calling `getNetwork`, `getPaymentPlans` and `getPaymentPlanId` on it. The load goes through `getNetworkDetailsWithPaymentPlans(networkId, paymentPlanId)` and is subscribed with the usual `subscribe(onNext, onError)`. Both notification sites call `view.showOption` with the same builder types, 10 and 21. I won't restructure the flow or change the notification types; that would mix behaviour changes into an alignment job. I still need to confirm that `PlanSelectionView` declares `showOption` with a `TopNotification` parameter, that the repository method returns something with a two-callback `subscribe`, and that the new model keeps the same getters.

A test should use a mocked repository and view. With no saved state, the repository should get -1 as the plan id and the view a type 10 notification before loading. A successful emission should reach the plan-loaded path. An error should produce a type 21 notification without throwing.